FileItemHelper has several methods that do the same thing under different names. setImage and setImageRes both just forward to setImageDrawable, and setTextColorRes just forwards to setTextColor. The duplicates make callers inconsistent and the helper harder to read. Remove them so there is one method for setting a drawable and one for setting a text colour, with every caller still behaving as before.

In FileItemHelper, setImage and setImageRes each call setImageDrawable with the same arguments, and setTextColorRes calls setTextColor. They are pure aliases with no extra behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical method. In this adapter, the vote-icon branch uses setImage. For isAcceptVote == 2 it sets ic_like_new on nolike and ic_like_green on ilike. In the heart branch it sets ic_heart_active_channel on ilike. These calls simply become setImageDrawable with the same context, resource and view. The setTextColor calls here are already canonical. I am not touching the MULTIPLY grey filter on nolike or the visibility logic for userVote.

Other users of the aliases also have to switch. Adapter_Discuss calls setTextColorRes in its vote colouring and setImageRes for the user placeholder. There may be more callers across the project, so I still need a search for each removed name, or the build breaks. No unit test is needed beyond the build compiling. A quick check of the like and heart icons and the discuss vote colours should confirm the same drawables and colours as before.